Across the UI code, every access to a view-binding field is wrapped in an explicit cast to the widget's concrete class, such as ImageButton, TextView, TabLayout or ConstraintLayout, before a method is called on it. The clutter makes the click handlers hard to read. The binding fields should be usable directly, with no change in behaviour.

In PaymentOptionsClickListener the totals-reconciliation branch casts rightActionView and leftActionView to ImageButton just to call setEnabled(false). The default branch casts centerActionView the same way before setEnabled(false) and setAlpha(0.5F). The casts suggest the binding fields are declared with a general type, probably View or Object. Since setEnabled and setAlpha exist on View, a cast to ImageButton adds nothing here. The other call sites use subclass-only calls such as setText, getTabCount and getTabAt. So the proper fix is to give the binding fields their concrete widget types, not to cast to View locally. Once the fields are properly typed, every cast can simply be dropped.

The binding classes therefore have to change together with every caller, including ModeDispatcher, CardPaymentFragment3, ReconciliationCallback and OrderBillsClickListener. I still need to check that each field's declared type matches the widget actually inflated, or a ClassCastException moves into the binding. The call order must stay exactly the same: buttons are disabled before showLoadingState(true) and before the executor task is queued. A test should pin that down: after the totals tap and the default tap, the affected buttons are disabled (and center at alpha 0.5) and loading is shown.